When a short-video list item has an empty title or play count, its view keeps the text from whatever item it showed before. Recycled rows then display another video's title or "播放" count. Empty fields should show as blank so every row reflects only its own data.

In ShortVideoListItemView's binding code, the poster is already reset to the default image before a new URL loads, so image state never carries over. The title and play count work differently. mTitle and mPlayTimes are written only when item.title or item.playTimes is non-empty, and the comment says outright that empty values leave the existing text in place. Because these views are probably reused across list positions, an item with no title shows the previous item's title, and the same goes for the play count.

I'm matching the poster's approach by clearing each text view when its field is empty, setting it to an empty string in an else branch. I'm not writing a placeholder. mPlayTimes still gets the "播放" suffix only when there is a count, so an empty count doesn't show a bare "播放". The misleading comment needs updating too. A null item still leaves the text untouched. A test should bind an item with values, then rebind one with empty title and playTimes, and check that both views are blank.